DSIG tables do not survive a read/write round trip. Reading drops one byte too few from the signature length. Writing stores the bare signature byte count as the length and does not leave the stream where the table ends. Reading and writing should agree, so re-saved fonts keep valid signatures.

Right now the reader takes each signature's length and rejects it if it is under 11 or larger than the table. It then reads length minus 11 bytes as the signature. The writer emits the raw `getSignature().length` in that same length field. The two sides disagree: a signature written out and read back loses 11 bytes, or is rejected if it is short. The fixed overhead this class should account for is 12 bytes, not 11, so the minimum is off by one as well. I'll make the reader require at least 12 and read length minus 12. The writer will store signature length plus 12, so both directions use the same convention. A length of exactly 12 should yield an empty signature, and 11 should throw.

Separately, `write` finishes with the stream sitting after the last record. I'll seek to `offsetAfter` so the caller continues at the table's end. I still need to confirm `offsetAfter` is computed correctly earlier in `write`. A test should round-trip a table and compare the signature bytes, cover the 11 and 12 boundaries, and check the stream position after writing.